Several screens and bill views still bind their views and click handlers through the generated `R2` class. `R2` should not be used anywhere in the mobile code any more: every ButterKnife binding should point at the ordinary `R` ids. Examples are the WMS add-goods activity, the stock-detail, refund, purchase-apply and process bill bottom bars, and more files beyond these. Any `R2` reference left behind stops the build, or leaves bindings tied to a class we no longer want to maintain. Each screen should bind the same widgets and react to the same taps as it does today.

Today `WmsInAddGoodsActivity` imports `com.dorbelia.mobile.R2` alongside `R`. It uses `R2.id.*` for every `@BindView` field, from `toolbar` through `etRemark`. It also uses `R2.id.*` for the id array on its `@OnClick` `onClick` method. The sibling bottom-operate bindings use the same pattern: `WmsOutStockDetailBottomOperateViewBinding`, `RefundDetailBottomOperateVBinding`, `PurchaseApplyDetailBottomOperateVBinding` and `ProDetailBottomOperateVBinding`. Each already imports `R` too, so `R2` is the only extra dependency. My understanding is that `R2` exists because ButterKnife annotations need compile-time constant ids, and in some module setups `R` fields are not final. Because we are moving off `R2`, these classes have to reference `R` directly.

The fix is mechanical but has to be complete. In every annotated field and every `@OnClick` array I replace `R2.id.x` with `R.id.x`, keeping the same id names. Then I drop the `R2` import. I am not converting to `findViewById` or view binding here. Doing that would rewrite the click dispatch in each `onClick`/`onViewClicked` for no gain, while a straight id swap keeps the field names, types and handler bodies untouched. The `R` import is already present in each of these files, so no new import is needed.

The main risk is that `R.id` values must be compile-time constants for use inside annotations. That holds only if these classes are compiled where `R` fields are final, so I still need to look at the module's build configuration to confirm it. Some ids appear only in `@OnClick` with no bound field: `ll_delete`, `ll_sale_return_copyadd` and `tv_save_2` in the refund view. Those still have to resolve in `R`. Mixed usage is another trap: a file that keeps even one `R2` reference after the import goes will not compile. Beyond the files I am editing, I need to search the whole project for any remaining `R2` usage and convert those files in the same way. If nothing references `R2` afterwards, the generator for it can probably be retired separately.

For verification, I want each affected activity and bill view to inflate and bind without ButterKnife throwing for a missing view. The test should also show that tapping save and cancel, and the other listed ids, still reaches the existing handler branches. A build with no remaining references to `R2` is the simplest guard against regressions.